The medal shop's buy action doesn't compile against the current API interface. Screens call endpoint methods by names and argument shapes the interface no longer provides. Buying a medal should work again, with the owned list and coin balance still updating.

Today the MedalShopScreen purchase handler calls Repo.api.medalBuy(art.code), passing the bare medal code. On Ok it adds the code to owned and takes myCoin from r.data.balance. On error it shows the message and keeps the dialog open. The API interface has moved to typed request bodies, and the other screens are moving with it: AggBindIn and AggUnbindIn for binding, ReportIn, ResTipIn and ResourceCommentIn for resources. So medalBuy now probably expects a MedalBuyIn body rather than a string. My plan is to import MedalBuyIn and wrap art.code in it.

I'd rather follow the body-object convention than add a string overload to the interface. One request shape per endpoint keeps serialization consistent. The Ok, Err and snackbar flow stays untouched, so only the request shape changes. I still need to check that MedalBuyIn's field serializes under the key the server expects. A test should confirm that the request body carries the code and that a success response updates owned and myCoin.